The clear-text button in the group search box shows and hides at the wrong times. Pasting text, deleting a few characters at once or typing past the first character can leave it hidden while the box has text, or visible when the box is empty. Its visibility should always follow whether the search field contains any text.

Right now onTextChanged in GroupSearchWatcher decides visibility from count, which is the number of characters just inserted, not the length of the field. Because of that, any edit that only deletes has count zero, so the button hides even when text remains. A paste of several characters has count greater than one, so neither branch runs and an invisible button stays invisible. The button only works for the simplest single-key typing. I am basing the decision on s.length() instead: INVISIBLE when it is zero, VISIBLE otherwise. That covers paste, bulk delete, autocomplete replacements and setText calls the same way.

I am keeping the check in onTextChanged rather than moving it to afterTextChanged, which already handles filtering through filterGroups. The two concerns stay separate. A test should check that the button's visibility matches empty versus non-empty after a single keystroke, a multi-character paste, a partial delete and a full clear.